The login activity's naming doesn't follow normal Java conventions. The helper that launches the login task is spelled executelogIn, with an inconsistent lowercase "l". The login task's fields Client, Error and Dialog start with a capital letter, so they read like type names, and Error even looks like java.lang.Error. This makes the code harder to read and review.

Rename these to standard lowerCamelCase and keep the comments that mention them in step. Login behaviour must not change: the same request, the same parsing of the response, and the same toast or success path.

The activity starts login through a private method named executelogIn. That method runs a new LogIn AsyncTask with the server-adjusted URL, the email and the password, in the order that doInBackground expects. The task holds three instance fields named with a leading capital: Client, a DefaultHttpClient; Error, a String; and Dialog, a ProgressDialog. Error is the worrying one. Inside a class that also catches ClientProtocolException and IOException, a field called Error reads almost like the java.lang.Error type, and the name tells the reader nothing. None of this is a functional bug. It only makes the code harder to follow.

I'll rename executelogIn to executeLogIn and update its single caller in the onSend click listener. The method is private, so nothing outside this class can depend on the old name. I'll rename Client, Error and Dialog to client, error and dialog. That covers every place they're used: the setMessage and show calls in onPreExecute, the assignments when the response parses to 401 or to a userId longer than three characters, the two catch blocks, and the dismiss call and null check in onPostExecute. The comments that mention "Error" by name need the same update, or they will point at a name that no longer exists.

The renamed field doesn't shadow anything it shouldn't, so local references bind exactly as before. The logic stays untouched. A response of 401 still sets error to "401". A numeric response of three characters or fewer that isn't 401 still leaves error and userId as they were. A longer numeric response still clears error and stores userId. Any non-null error, including an exception message, still shows the wrong-credentials toast. I'll avoid a broader rename such as error to errorMessage because it would widen the change for no gain.

The other activities are getting similar local-name cleanups, but they don't share these identifiers. A plain compile is the real check here. A test of the login flow should confirm that a "401" body still shows the wrong-credentials toast, that a body like "12345" takes the success path, and that a short number such as "42" behaves as it did before.